On the smart-device screen, the 三诺 blood-sugar meter and the 血糖仪 share one stored binding. Binding one meter should replace the other, but we need certainty that the screen shows this. After binding the 三诺 meter and then the 血糖仪, coming back to the screen should show the 三诺 button as free ("绑定设备") with its bound indicator hidden, not a stale "解除绑定".

The account behind both sugar-meter buttons keeps a single device field. On MVCSmartDeviceActivity, tv_bind_bloodsuger and tv_bind_xty both read from it. So once the 血糖仪 is scanned and bound, the 三诺 binding no longer exists. The risk is the display. If the activity only sets button text at scan time, or only in onCreate, the 三诺 button could go on saying "解除绑定" after the screen comes back, and the user would think both meters are bound. I don't want to split the field or add a separate flag. The behaviour I want pinned is that the screen reflects the one shared field each time it is shown again.

I'm writing a job test alongside the existing ones. It logs in a fresh number, grants CAMERA, and builds the activity. It scans "SN0012345" through the sugar button (code 5) and waits for "解除绑定". Then it scans "XT0012345" through the meter button (code 7) and waits again. After that it pauses and resumes the activity. It asserts that the sugar button reads "绑定设备" and that tv_isbind_bs is GONE. If the resume path doesn't re-read the binding, this test should catch it. I still need to check whether onResume already refreshes both buttons.